When a user goes to Settings, chooses Remove account, and confirms while the device is offline, the deletion request fails. The remove-account screen's progress spinner may keep spinning after that failure, so the user is left on what looks like an endless wait with no sign that anything went wrong. We want a regression check for this path: after an offline deletion failure, the screen should report an error state and its spinner should no longer be visible. This is a user-facing flow that is easy to break without noticing, so it is worth guarding in the screen-walk tests.

The screen-walk test class already walks the remove-account flow through to the "deletion requested" confirmation dialog. That only covers the happy path. The failure branch has no coverage, and that is where a stuck spinner would show up: the progress bar is shown while the request runs, and a failure path that never hides it would leave the user waiting forever. I want a test that drives the same flow with the network gone and checks the end state of the screen itself, not only that some dialog appears.

The test reuses the existing helpers. walkToTheDashboard, signInAsPremium, click on settingsButton, and tapRow on remove_account_dialog_title get me there, and then I wait until the top of the backstack is a DialogViewController. Only after that do I cut connectivity. I use the ConnectivityManager shadow to deactivate the default network and null out the active network info, then send CONNECTIVITY_ACTION so any listener picks up the change. Going offline this late keeps the sign-in and navigation steps unaffected. Then I tap dialogCtaPositive. I find the RemoveAccountViewController by filtering the backstack and calling single(), which also fails loudly if the screen is missing or duplicated.

For the assertions I wait on screen.data.actionStatus.state reaching UiState.ERROR, which needs the UiState import. After that I assert with assertFalse that the progressBar view is not shown. I check isShown instead of visibility alone because isShown also takes ancestors into account, so it catches what the user actually sees. Waiting for ERROR before checking the spinner keeps the test from passing just because the request had not started yet. I also need to confirm that whatever fakes the backend actually fails when the network is down and does not hang. Otherwise the wait would time out instead of exposing the bug.